The base fragment's confirmation dialog is built with an opaque builder type, `b_2`, whose meaning is unclear. Readers can't tell what kind of dialog it produces, and tooling can't follow it either. The dialog should be built through a clearly named Material alert dialog builder so the code reads plainly. What the user sees must not change.

Right now `showAlertDialog` in `BaseAnalyticsFragment` creates a builder of type `b_2` from `requireContext()`. It sets the message, falls back to `R.string.aceptar` when `positiveText` is null, and then wires the listeners. The only thing making it hard to read is that opaque import. The calls made on it (setMessage and the button setup) look like the standard alert dialog builder API. So the fix is to use `MaterialAlertDialogBuilder` directly with the same constructor argument. I won't switch to a plain AppCompat AlertDialog, because that would probably change the Material styling users currently see.

The same cleanup is happening in the binding classes. There, `z.b_2.setText` becomes `TextViewBindingAdapter.setText`, and `androidx.lifecycle.s_2` becomes `MutableLiveData`. I still need to check that the Material components dependency is on the compile classpath. A test should confirm that the dialog shows the given message and uses the default "aceptar" label when no positive text is given.